Searching in the medical store list can leave the adapter's shown list out of step with what the RecyclerView has been told. That can show wrong rows or crash on fast typing. The visible list should change only when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to countryFilterList. It sets it to datalist when the query is empty and to the matching rows otherwise, then hands that same list back in FilterResults. The adapter's backing list therefore changes off the UI thread, before publishResults runs and before notifyDataSetChanged fires. In that window the RecyclerView can ask getItemCount or bind positions against a list that has already been swapped. That risks inconsistency errors or stale rows.

I'll compute the result into a local val and return only that through FilterResults. The assignment to countryFilterList then happens in publishResults alone. I should check that publishResults actually assigns results.values to countryFilterList and notifies the adapter, since after this change it is the only place that updates it. A test should confirm that countryFilterList is unchanged after performFiltering returns and is updated only once publishResults has run, for both an empty query and a non-empty one.